The search events screen is hard to read because several names say the wrong thing. The value used to decide when to load the next page is called a visible item count, but it is really the last visible position of the first span. Network callbacks name their result userCredential even when it is a search response body or a renewed token, and arrays of events are called cons. Please rename these so each name matches what it holds, without changing behaviour, so the next person working on paging and token renewal is not misled.

The scroll listener takes span 0 from findLastVisibleItemPositions(null) and stores it in visibleItemCount. It then compares that against getItemCount() minus two to decide whether to call searchEvents with the current item count as the offset. The number is an adapter position, not a count. The comment above it already talks about the first span's last visible position reaching position 18 of 20. So the name disagrees with both the code and its own comment. I'll call it lastVisiblePosition and keep the comparison exactly as it is: greater than or equal to totalItemCount minus 2.

The callbacks have the same problem. Both the trends request and the searchWithConsole request receive a plain Object and call it userCredential. That object is the response body: it gets printed, serialised back to JSON, and has its "result" member parsed into an array. The renewToken callbacks receive a GoGameToken under the same name and pass its getResult() to GoGameApp.setToken. The name probably came from copying a login callback, which makes these sites look as if they handle user credentials. I'll name the Object parameter body and the GoGameToken parameter token. In searchWithConsole the parsed EventVO array is called cons, and setupEventsList takes a parameter of the same name. Both become events.

I considered going further, for example with typed callbacks instead of Object or a shared parse helper. That would change behaviour and how errors surface, and this task is only about readable names. Some other classes seem to be getting the same treatment, such as a user list that was called consoleList and a page parameter that is really an offset. I'll stay consistent with that and touch nothing but identifiers here.

There are a few scoping traps to check. Inside the trends onSuccess there is already a local Event[] events, so renaming the parameter to events would collide; body avoids that. The renewToken callback sits inside the outer onFailure, so its token parameter does not clash with the outer onSuccess body. In the searchWithConsole path, the local events and the setupEventsList parameter events are in separate methods. I still need to confirm the fragment has no field named body, token or events that a parameter would now shadow in a way someone might misread. GoGameApp.getToken() is a static call, so a local named token does not interfere with it. The generation == searchGeneration guards in the renewal path stay as they are.

There is also something odd that I'm deliberately not touching. The trends callback parses its events and never adds them to any list. That is a separate question about behaviour and deserves its own look rather than being folded into a rename.

Since nothing should change, tests should pin down existing behaviour. One test should check that a next-page request starts once the first span's last visible position reaches totalItemCount minus 2, and not one position earlier. Another should check that setupEventsList still skips EventVO rows already in the list and inserts after the existing size. A third should check that a 401 still renews the token and retries searchEvents with the same query and offset only when the generation matches. A compile plus these checks should be enough to show the renames are purely cosmetic.